The handle settings screen shows its interstitial ad through a project-local wrapper type, not the Google Mobile Ads interstitial class. Code that checks whether the ad is ready has to go through the wrapper's `delegate` field, and the screen's ad code does not match the SDK it actually relies on. The settings fragment should create, listen to, load and show its interstitial with the Google Mobile Ads types directly. Visible behaviour stays the same: an ad shows on resume when loaded, and otherwise one is requested. The fragment's tests should follow the new log tag.

Today `HandleSettingsViewFragment` keeps a `FullScreenAd` field. In setup it builds the ad from the context, sets the ad unit id from `R.string.ad_unit_id`, and attaches an `AdEventListener` whose `onAdOpened` calls super. On resume, if ads are not hidden and the ad exists, it checks `interstitialAd.delegate.isLoaded()` and then either shows the ad or calls `loadInterstitialAd()`. That method builds an `AdRequestParams` through its Builder and passes it to `loadAd`. Reaching through `delegate` for the loaded check shows the wrapper doesn't fully stand in for the real interstitial, and keeping three wrapper types means carrying an extra layer that only forwards calls.

The fix is to use the Google Mobile Ads types directly: `com.google.android.gms.ads.InterstitialAd` for the field and constructor, `AdListener` for the listener, and `AdRequest.Builder` for the request. The unnamed imports for the three wrapper types go away. The other unnamed helpers, such as `AppAlertDialog` and `PreferenceStore`, stay. One option is to add an `isLoaded()` on the wrapper and keep it. But the wrapper adds nothing here, and it already leaks its delegate, so the fragment should talk to the SDK class itself. The call flow stays as it is. The `adsHidden` guard, the null check, the show-or-load branch and the try blocks around construction and loading remain. So a failure to build or load the ad is still caught, and a null ad is still skipped on resume.

The fragment tests read ad events from `ShadowLog` by tag. After the switch they should read from the "InterstitialAd" tag and not "FullScreenAd". That probably means the test shadow for the SDK class logs under that tag. I still need to check that the shadow and any other callers of the wrapper are updated, and whether the wrapper types can be deleted. The tests should pin down three things: with ads hidden, no ad is made or loaded; on resume with a loaded ad, `show` is called; and on resume without a loaded ad, a load is requested instead.